Logging in can crash the app when the local download records point to a course or video that no longer has a matching entry. In that case the download list should still load, with blank or fallback details, and login should continue. The login flow also leaves its local database handles and cursors open after it reads them. These should be released so resources do not leak.

During login, the activity opens the business-info and download-info databases, runs `initMyBusinessInfLocal`, `initDownloadInfo` and `getDataBaseData`, and never closes the `sqDownloadInfo` or `sqMyBusinessInfLocal` handles. It also never closes the cursors it walks, `cursor_MyBusinessInfLocal` and `cursor1`. The crash is in `initDownloadInfo`. For each download row it looks up `getCourseBean(path)` and `getVideoBean(videoId)` and calls getters on the results directly. Those lookups probably return null when there is no match, which throws a NullPointerException and aborts login.

I'll guard each getter rather than skip the row, so the download stays in the list. The icon and name become null, and the id falls back to `subCourseId`, which keeps the record tied to something meaningful. The video title falls back to an empty string. Each cursor gets a null-checked close after its loop. I'll close both databases right after `getDataBaseData`, because that is the last reader. I still need to check that nothing later in the login flow, such as the background threads started per download row, uses these handles after they are closed. A test should feed a download row whose path and videoId match nothing, and check that login completes and a `DatabaseBean` is still built with those fallback values.